The category push settings screen opens blank: no header, no titles, no category toggles appear, even though the list items are built and handed to the adapter. Users cannot choose which categories send them push notifications. The screen should show its list of categories with their on/off switches as soon as it opens.

In onViewCreated, CategoriesPushSettingsFragment builds a ListDelegationAdapter with the header, title and item delegates. It finds the RecyclerView with id list in fragment_list and sets only its adapter. The items come from the view model in a coroutine. The RecyclerView gets no LayoutManager, and without one it lays out nothing. So the items arrive and are never drawn. That fits the blank screen. The layout probably does not declare a layoutManager attribute either, though I should check fragment_list, because other screens may share it.

I'll set a vertical LinearLayoutManager in code, next to the adapter, inside an apply block. Inside that block, adapter must be written as this.adapter, or the local adapter value shadows the property. Putting the manager in the shared layout XML could change other fragments that already set their own, so I keep the fix local to this screen. A UI test should open this screen and check that a category name and its switch are visible.